The raw-SQL query helpers in WfActiveNodeDAO, the single-column list version and the row-of-string-arrays version, read each value by column name. When a query uses aliases, duplicate column names or expressions, values come back wrong or the call fails. The helpers should return each column's value reliably, whatever the select list looks like.

Both helpers walk the ResultSetMetaData, then fetch each value with getString(rsmd.getColumnName(i + 1)). That is a round trip: we already know the position, but we turn it into a name and ask the driver to look the name up again. Lookup by name breaks in several ways. If two columns share a name, as in a join selecting id from two tables, the driver returns the first match for both. An expression such as count(*) may carry a generated name the driver will not resolve. With aliases, getColumnName may return the underlying column rather than the label, so the lookup can fail with an SQLException.

The direct fix is getString(i + 1), reading by the 1-based position that the loop already has. I prefer this to switching to getColumnLabel, which still misbehaves on duplicates. Position-based access is also cheaper. The metadata is still needed for getColumnCount, so it stays. A test should run a query with two identically named columns, plus an aliased expression, and check that each array slot holds the right value in select order.